In PaddingInsetsListener's onApplyWindowInsets, the bottom padding is set through a throwaway local `i` that holds the old value before it is added back. The result is correct, but the code reads awkwardly. I want it to plainly say that the bottom window inset is added to the existing bottom padding, with behavior unchanged.

Today onApplyWindowInsets copies padding.bottom into a local named `i`. It then assigns padding.bottom the system window bottom inset plus `i`. The effect is an accumulation: whatever bottom padding is already in the RelativePadding gets the inset added to it. The comment just above says exactly that, but the code hides it behind a temporary with an unclear name. Nothing is broken. The problem is only readability.

I'll fold this into a compound addition on padding.bottom using getSystemWindowInsetBottom(). Integer addition is commutative and nothing else reads `i` between the copy and the assignment, so the value comes out the same. That includes zero insets and a non-zero starting padding. The RTL handling of left and right insets that follows is untouched. No other code needs to change. A test should check that the bottom padding afterward equals the initial bottom padding plus the bottom inset, both with no padding and with some starting padding.